In BindPhoneActivity, the skip-confirmation dialog opened by the "jump" button is written against single-letter names like `c`, `a`, `b` and `c.a_2`. Nobody can tell which call sets the title, the content, the button labels or which listener is cancel and which is confirm. The dialog code should use the SweetAlert library's real, readable API, the same way the other screens are being updated, with no change in behaviour.

Today the `bindCheck_jump_btn` case builds the dialog through the class `c` with type 3. It chains `.a(...)` and `.b(...)` for the two strings, `.c`/`.d` for "取消" and "确定", and `.a(true)`. It then calls `.a(...)` and `.b(...)` again with `c.a_2` listeners whose single method is `a`. The names are unclear, and the overloaded `a`/`b` make the cancel and confirm paths easy to mix up. I read them by position and by what the bodies do. The first listener dismisses the dialog, so it is cancel. The second starts MainActivity, so it is confirm. I map them to `setTitleText`, `setContentText`, `setCancelText`, `setConfirmText`, `showCancelButton`, `setCancelClickListener` and `setConfirmClickListener`, with `SweetAlertDialog.OnSweetClickListener.onClick`. The import changes from `cn.pedant.SweetAlert.c` to `SweetAlertDialog`.

I keep the literal type argument 3 rather than switching to a named constant. The constant's name is unclear to me, so it probably needs a separate look. The same renaming has to happen in BindPasswordActivity, GoodsInfoFragment and HomeSliceAdapter. Whether the library on the classpath actually exposes these names still needs checking in the build. A manual check should confirm three things: cancel only dismisses the dialog, confirm opens MainActivity, and the texts and cancel button look the same as before.